The Robolectric tests cannot yet drive a screen that opens another for a result and then comes back to the front. The custom trip flow needs this to pick a start city and continue on the same screen, so that flow can be tested end to end.

The shared test base can only start activities and step forward through them. When a test pulls the for-result intent with getNextStartedActivityForResult, the same start stays queued as a plain started activity. A later next() call then picks up the stale city picker and not the screen that really opens next. The screen that asked for the result also never goes back through pause and resume after receiving it, so any refresh it does on resume never runs before the assertions.

I want one helper that returns the for-result intent and also pops that entry from the started-activity queue. I want a second that pauses and resumes the activity through the instrumentation and then idles the main looper, as happens when the screen above it closes. ProfileTest's image picker has the same queue problem, so it switches to the new helper. The new trip test should pin down that the start city text reads 广州 after the result comes back, and that the next started activity is the destination picker.